When the account screen is open, any uncaught exception anywhere in the app is only printed and the screen is closed. The crash never reaches the handler that was installed before, so it is silently swallowed. Crashes should still close this screen but then be passed on to the earlier handler as usual.

Right now UserCenter.onCreate installs an anonymous Thread.UncaughtExceptionHandler before super.onCreate. That replaces the process-wide default. It prints the stack trace and calls UserCenter.this.finish(), and that is the whole of it. The handler that was there before is dropped. So neither the system crash path nor any reporting handler ever sees the exception. The anonymous class also holds a strong reference to the activity from a static, process-wide slot, so the activity stays reachable after it is destroyed.

I want to move this into a reusable ExceptionHandler in com.dorvalor.rocket.util and pass it a WeakReference<Context>. The class is probably new and needs writing. It should read the current default handler when it is built, finish the activity if the reference still resolves to one, and then call the saved handler. It has to tolerate a cleared reference and a null previous handler. A test should check that the previous handler gets the same thread and throwable, and that finish is called on a live activity.